The Cocos2d-x activity and the native-facing utility code reach into the game SDK manager singleton directly for things like music volume, Wi-Fi SSID, integral/redeem features and config switches. We want these native-callable entry points to go through one stable bridge facade instead. That keeps the engine layer decoupled from how the SDK manager is obtained and structured.

Today `Cocos2dxWbActivity` answers native calls such as `getMusicVolume`, `getWifiSSID`, `getIntegralData`, `redeemEnable`, `openIntegralActivity` and `reportIntegral` by calling `GameManager.getInstance()` and forwarding. `ApplicationUtils.JavaGetGameSwitch` does the same for `getConfigValue`. Every caller is therefore tied to the singleton's lifecycle and API. I plan to route all of these through static methods on a `GameSdkBridge` class in the same `app.bridge` package. The wrappers keep their current signatures and return types. That way the JNI-facing surface stays unchanged while the bridge can handle lookup, or later missing-instance cases, in one place. The alternative is to leave each caller on `getInstance()` and guard it locally, which spreads the same logic around.

`GameManager` stays imported in the activity because other code there probably still uses it. `ApplicationUtils` no longer needs it. Other callers of these specific methods elsewhere probably need the same switch; I should search for them.

A test should check two things. First, that each bridge method returns exactly what the manager returns. Second, that `JavaGetGameSwitch` still falls back to `jsonDefault` only on an empty string.